The repository and notification-bar methods have unclear names. The method that stores a toolbar slot is called saveAction, and one cancel method is called cancel2, so callers can't tell what each one does. Give these operations names that state their purpose, without changing what happens when a user removes a toolbar action.

When the user confirms removal in the dialog, ToolbarRemoveClickListener puts a fresh EmptyAction into the in-memory toolbarAction and a second EmptyAction into storage, both at the index from indexForViewId. It then refreshes the bar with NotificationActionBar.show and dismisses the dialog. The storage call goes through ActionRepository.saveAction, which doesn't say that it writes a toolbar slot. Elsewhere, SettingToolbarActivity cancels the bar through a method named cancel2.

I'm renaming the repository call to setToolbarAction, which matches toolbarAction.setAction, and collapsing cancel2 into cancel. The rename has to land in ActionRepository and in every other caller of saveAction, which I still need to search for. This is a rename only, not a rewrite. The listener should keep building two separate EmptyAction instances at the same index as it does now. A test should confirm that after removal, the stored action at that index is empty and the notification bar is shown again.